The dispatch lambdas in ComposeLambdaWrapper3 still cast their composer argument to ComposerHandle, so they don't match the composer type used elsewhere. Sibling dispatchers are moving to a single Composer type, and this file must follow. If the cast doesn't match what the renderers take, calls fail to compile or throw ClassCastException when run.

Today the invoke method in ComposeLambdaWrapper3 switches on kind and sends the untyped obj to one of five renderers: FlowBuilder.listSection, AppUtils2.amountVisibilityToggle, FundComposables.fundHeader, CoroutineUtils.queryPanel, and ComposableLambdaFactory.sectionView. Every branch casts obj to ComposerHandle. In the sibling dispatchers, the composer parameter is being retyped to Composer, and ComposeSwitchLambda4 now calls named methods such as shouldExecute and rememberedValue on it. Once these renderers take Composer, the ComposerHandle cast is wrong. The comment above the switch already warns that a mismatched cast ends in ClassCastException.

The fix is to change the cast to Composer in all five branches and nothing else. The argument order, spreadBits, defaults, the casts on value, and the unit return all stay as they are. I keep the kind-to-renderer mapping exactly as it is, with the last renderer on the default branch. Before changing anything, I still need to confirm that each of the five renderers really declares Composer now. After that, ComposerHandle probably has no remaining users. A test should invoke each kind with a real Composer and check that the right renderer runs with no cast failure.